The test host helper sets up the phone's memory but leaves the usage-access state to whatever the test environment defaults to. Tests can therefore depend on an undefined starting point. There is also no simple way for a test to get at one of the app's services when an activity binds to it. We want one setup call that describes a phone as it comes, with no usage access granted yet, and an easy way to make an app service available to bind. New tests for battery, device info, battery saver and antivirus depend on these.

Today `Host.setMemory` only seeds the shadow ActivityManager with 4 GiB total and 1 GiB available. `grantUsageAccess` registers our package for `Process.myUid()` and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED. A test that never grants access gets whatever mode the shadow AppOpsManager reports by default. That is an implicit starting state, not one the helper sets. I want the baseline to say it outright: a fresh phone has the memory figures and usage access explicitly at MODE_DEFAULT. Renaming `setMemory` to `phone` fits that wider meaning. Callers of `setMemory` elsewhere probably need updating, so I'll search for them.

I'll pull the app-ops code into a private `setUsageAccess(app, mode)`. `phone` can then call it with MODE_DEFAULT, and `grantUsageAccess` becomes a one-line call with MODE_ALLOWED. Order matters here. A test calls `phone` first and then `grantUsageAccess`, as BatterySaverTest does, so the later MODE_ALLOWED has to win. Because both go through the same setter, it does. The uid-to-package mapping is set on both paths. That is harmless and keeps the mode check resolvable.

For bound services, Robolectric does not create a service when `bindService` is called. I'll add a generic `bindable(app, type)`. It builds the service with `Robolectric.buildService(type).create()`, registers its `onBind` binder for `ComponentName(app, type)` through `setComponentNameAndServiceForBindService`, and returns the instance so tests can inspect it. This is better than having each test wire up the shadow by hand. Tests should pin down two things. A bare `phone` leaves usage-gated features off. Granting access afterwards lets the running-app scan find installed running apps. The battery-saver tests check this by expecting the counts 2 and 1.